The car dealer class has three public entry points whose names say nothing about what they do. "startLoading" actually shows the maintenance prompt for a worn car. "reload" starts buying the current car. "init" decides whether to offer a gift car based on the user's status. Callers in the guide screen and the tournament click handler read as if they were loading or initialising something, which is misleading. Doc comments that refer to these names carry the same confusion. Please give the three operations names that describe their real behaviour, with no change in what they do.

Today `startLoading` reads the current car's wear and opens a `ConfirmDialog` with the tip title, the `cat_must_maintain` message and a maintain button. `reload` computes a flag of 70 plus the car index and sets `carOffer`, which `confirmBuy` and `BuyCarConfirmListener` read later. `init` returns early when the user info is null or the status is empty or "2", and otherwise offers a gift car depending on status and whether the user has paid. None of the names fits, so I'm renaming them to `showMaintainDialog`, `buyCar` and `offerGiftCar`.

I could keep the old methods as thin deprecated wrappers, but the callers I know of are few. `GuideActivity` calls `init` at startup, calls `startLoading` on the maintain path, and calls `reload` in `buyCurrentCar`. `TournamentClickListener` calls `startLoading` when wear is at least 500. A straight rename with those call sites updated is cleaner than leaving two names for one action. I'll still search the project for any other callers. Comments that name the old methods have to follow, or they become wrong: the note on `buyWithGold`, the comment in `showUnlockDialog` about `paidCar` blocking gift offers, the `confirmBuy` doc saying dialog is null when buying skips the fee dialog, and the two `GuideActivity` comments about installing the result listener before these calls start.

The bodies stay as they are, so behaviour should not change at all. The one ordering rule worth keeping is that `openRoadsOnDealerResult` and `refreshOnDealerResult` still run before the renamed calls. A compile is the main check. Beyond that, a test should confirm three things: wear of 500 or more in the tournament listener still opens the maintenance prompt and returns, buying the current car still reaches `confirmBuy` with the same flag, and the gift-car offer still shows nothing for a null user or a status of "" or "2".